The toast helper class in the booklib utility package has a misspelled name, `CustomToAst`. Its odd capitalisation makes it easy to mistype and hard to find. Call sites such as the Alipay binding popup reference it under that spelling. The class should be spelled `CustomToast` and used that way everywhere, so the codebase reads consistently and still compiles.

In `BindAlipayAccountPopUp`, the confirm handler checks the Alipay account and the contact name with `StringUtility.isNullOrEmpty`. If either is empty, it shows a message through `CustomToAst.ShowToast(ctx, ...)` and returns. The stray capital A in the class name is only a spelling problem; the behaviour is fine. I will rename the class to `CustomToast` and change the import and both calls in this popup. The argument order and message strings stay exactly as they are.

Adding an alias or a deprecated wrapper under the old name would keep both spellings alive, so I will do a straight rename. Every importer has to move at once or the build breaks. That covers the chapter list, about-us, share and login activities, `CommandHelper`, and the withdraw-code popup, plus any other users I find by searching the project. While I'm there I will fix a couple of nearby typos too, such as `setLastReadPostion` and `widthdrawcode`. There is no runtime logic to test. The real check is that the project compiles with no leftover references to the old name, and that the empty-field toasts still appear with the same text.